Several Robolectric test classes each carry their own copies of the same helpers: logging in or registering a test user, laying out a RecyclerView, confirming a dialog, reading the latest toast, and opening the reader. These copies drift apart and pad the tests. The test suite should share one set of these helpers, so every test logs in and drives screens the same way.

In UserCenterManagerTest, a private login() calls OkApi.user_login for "reader01" with password "123456". It sets UserCenterManager.user in the success callback, idles TestServer until UserCenterManager.isLogin, and returns the user. NavTabFlFragmentTest registers a fresh account inline. NavTabSjFragmentTest has its own login, confirm, toast and layout code, and PureReadBookActivityTest has its own open/shown code. I am moving all of these into shared helpers in the ui.activitys test package: UserTestKit.logIn(account) and registeredUser(), plus top-level functions such as layoutAll, openReader, readerShowsTheChapter, confirm and nextStarted.

I could keep thin private wrappers in each class, but that keeps the duplication alive. Here I call UserTestKit.logIn("reader01") directly and use its .token the same way login().token was used. This drops assertTrue, which was probably only imported and not used. The shared logIn still has to wait until isLogin is true before it returns, because both tests read the token or log out right away. If it returned early, the token assertion and the exit check would both be flaky. The existing assertions stay as they are: the token is heard once, it is restored after restart, and exit clears it.